Pressing the system Back key on a page opened from a home card, or on a method list opened from the device step, closes the app. Back should instead return to the tabbed home, on the same tab and step the user came from, and leave the app running.

The tests only cover leaving a page with the toolbar Up button, through tapUp. They never check the hardware Back key. The likely cause is that the page is shown by replacing the fragment without adding it to the back stack, or that the activity has no Back handling to match what Up does. I want Back to behave the same as Up. That means restoring the tabbed fragment with the same tab, for example HomeFragment with HINTS[0] or DeviceListFragment with HINTS[2], and not letting the activity fall through to finish.

The fix probably belongs where pages are pushed, or in onBackPressed in the activity. Both Back and Up should run through one code path so they cannot drift apart. In the tests I call activity.onBackPressed() followed by idle(). Then I assert three things: tab() has the expected type, hint() has the expected text, and activity.isFinishing() is false. I also need to check that Back on the tabbed home itself still exits the app as it normally would.